The callback parameters in MyAppGuardCB's onDetected, onError and onEvent, and in the Alipay helper constructors, have generic or misspelled names such as paramArrayOfByte, paramCallBack, acitivity and actitivy. Give them clear, correctly spelled names so the callbacks are easier to read and maintain.

MyAppGuardCB implements AppGuardEventListener. Each of its three overrides takes an int code and a byte array called paramArrayOfByte. None of them reads the array: onError and onEvent only turn the code into a string and forward it through UnityPlayer.UnitySendMessage to m_cbObj. So the name gives no hint of what the array holds. I am renaming it to data in all three methods. The name is neutral and claims nothing about the payload's format, which I cannot confirm from this class. The Alipay helpers have the same problem plus typos, so I am fixing them at the same time and keeping the names consistent, using callback and activity.

This is a pure rename. Java does not bind overrides by parameter name, so the methods still satisfy the interface, and callers are unaffected. The threat-code switch in onDetected and the messages sent to Unity stay exactly as they are. In AlipayHandle the parameter now shadows the callback field, but the explicit this. assignment keeps it correct. No new tests are needed. The build compiling and any existing callback behavior staying unchanged is enough.